The debug log upload code in DebugLogUploader is hard to read and review. Its locals have single-letter or numbered names such as c, f, i, rb and j, and its exception variables run from e2 to e8. Anyone tracing the chunked upload loop, the progress maths or the cleanup has to keep mapping these names back to what they hold. I want the upload path and its connection setup to use descriptive names throughout, including the explanatory comments that mention them. Upload behaviour, headers, progress values and error handling must stay exactly as they are.

The upload method builds a File from the msisdn argument and opens an HttpsURLConnection through openUploadConnection. It writes a multipart body in chunks of up to 1 MiB and reports progress as a percentage along with bytes sent, total, elapsed time and estimated remaining time. It then reads the response and posts failures by exception type. All of this works through locals named f, c, i, rb and j, and through catch variables e2 through e8. The logic is not complicated, but the names hide it. In the progress block, for example, it takes a moment to see that j is the running count of bytes sent and that i is the chunk length passed to both read and write.

I am doing a pure rename. The connection becomes connection in both the helper and the main method. The file becomes file, which matches the helper's existing parameter name. The chunk variables become chunkSize, readCount and bytesSent. Every catch variable becomes e. I am not restructuring the loop, pulling the progress calculation into its own method, or switching to try-with-resources, even though the manual close calls in the finally block suggest it. Each of those would change control flow or close order. I want this pass to be something a reviewer can confirm line by line as behaviour-neutral.

The comments inside the loop matter here. One of them explains that the write call uses the requested length rather than the count actually read. It names i and rb, so it has to be reworded to chunkSize and readCount or it will point at names that no longer exist. Keeping the comment accurate is the point. Whether the write should use the read count is a separate question, and it deserves its own change with its own test, not a side effect of a rename.

I need to check a few scoping details. Several sibling catch clauses can all use e because each one's parameter is scoped to its own block. The catch clauses inside the finally block can also use e, because no outer e is in scope there. The existing catch (Exception e) already does this. The new local file must not shadow anything the method uses. The field is fileName and the URL local is url, so file and connection should be free. It is still worth checking that no field with those names is referenced unqualified in this method. The locals I am not touching, such as size1, xBytes, res2 and str, keep their current names. I am keeping the rename scoped to the names that cause the most confusion in the loop and the cleanup.

Nothing outside the method signatures changes. openUploadConnection keeps its parameters and return type, and the public entry points are unaffected, so callers need no edits. The header names, the hash input, the timeouts and the order of the setRequestProperty calls stay identical. Only the receiver variable's name changes.

For verification, a test should fix the request the uploader produces and show it does not move. That covers the request headers, the multipart body bytes for a file larger than one chunk, and the sequence of progress arguments against a stubbed connection. It also covers which failure message is posted for a ConnectException versus a SocketTimeoutException. If the existing tests pass unchanged, the rename did its job.